In the service's screen-lock setup and in its teardown, the call-listening code copies the `callHelper` field into a throwaway local `helper` and then works through that alias. Another file does the same kind of copy before fetching a launch intent. The aliases add noise and make a reader wonder whether two different objects are involved. The wanted outcome is the same behaviour, with the code talking to `callHelper` directly.

Right now, when the screen-lock branch runs, the service creates a new `CallHelper` and stores it in `callHelper`. It then declares `CallHelper helper = callHelper` and uses the alias for everything after that: it fetches the `TelephonyManager` from the helper's context, listens for `LISTEN_CALL_STATE`, and registers `outgoingReceiver` for `ACTION_NEW_OUTGOING_CALL`. Only then does it set the static `CallHelper.listening`. The teardown path repeats the pattern. Under the `CallHelper.listening` check, it aliases the field again, stops listening with `LISTEN_NONE`, unregisters the receiver, and clears the flag.

The alias never gets reassigned and nothing in between changes the field, so it always points at the same object. I'm removing it and using `callHelper` everywhere. I'd rather not push these calls into helper methods on `CallHelper`. That would touch another class, and it goes beyond a cleanup that should change nothing at runtime.

One edge case needs care. Teardown depends on `callHelper` being the same instance whose listener and receiver were registered. That still holds, because nothing here reassigns the field between the two paths. Probably the other places that write to `callHelper` deserve a look too.

The same cleanup applies in the other file, where `launchPackage` only copies `lockedPackage`. Existing behaviour is what a test should pin down. Call-state listening and the outgoing receiver should be active after lock setup, released on teardown, and `CallHelper.listening` should flip to true and back to false.